The app writes to its settings store under several different method names (put, putString, write, read) depending on the call site. Writing "installation.terminee" when setup finishes should use the same single read/write entry point as every other setting, so storage behaviour stays consistent.

Both branches of this click action do the same thing. They clear welcomeShown, store "1" under "installation.terminee" through container.settings.put, and then either navigate to Screen.AJOUT or call goHome. Elsewhere the same kind of store is written with putString, prefs.put, database.putString or store.write, and read with store.read. The LocalStore type is imported from app.storage.LocalStore. I want every call site to use the unified setter and getter, so I am switching both writes here. I am not keeping put as a thin delegate, because that would leave the naming split in place.

The order stays as it is: the flag is written before navigate or goHome, so the screen we land on already sees setup as finished. The unified setter also has to accept null, since other callers store null for "sync.erreur" and for "camera.badges" when the camera is AVANT. I still need to check what null does in the store. A test should run each branch and check that "installation.terminee" reads back as "1" and that the expected screen is reached.